The code reaches screen-width and dp-to-pixel helpers through unreadable names like a0_2.e() and g_2.n(...), so layout sizing in MaterialLoader and the adapters, fragments and activities is hard to read or maintain. They should use the library's clearly named screen and size utilities, with layout behaviour unchanged.

In MaterialLoader, the sizing step scales a material so its height matches the view height, keeping the data's aspect ratio. If that width is larger than a0_2.e(), it clamps the width to a0_2.e(), recomputes the height from the data's aspect ratio and centres it vertically with factor. The name a0_2.e() does not tell a reader that it means the screen width. The same calls, along with g_2.n(...) for dp-to-pixel conversion, show up in several adapters, two fragments and some activities. I am moving all of them to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) from the same com.blankj.utilcode.util package.

This is a rename at each call site. I am not adding a local wrapper. The arithmetic stays the same, including the multiply-before-divide orderings and the fixed ratios. Every file that imports a0_2 or g_2 has to change together, along with comments that name them. I still need to check that the methods really return the same values. A test should pin the clamp: a material wider than the screen ends up at screen width, with the scaled height centred.